When a customer taps the basket indicator while the basket is being read again (for example on resume), the finder should still open. The late read result must not overwrite the tap's outcome with a stale one. Nothing in the active basket finder tests covers this ordering today, so a regression could quietly turn the tap into a no-op. We want a test that reproduces the overlap deterministically and confirms the indicator result still asks to open the finder.

In this setup, `BasketViewModel` reads the basket through `BasketService.getBasket` and publishes an `Outcome` on `basketIndicatorResult`, whose `action` tells the screen what to do. A `Resume` event probably triggers a fresh read. The tap, which I take to be `BasketItemEvent.ReturnToMenu` once `showZalleFenFinder` has set the mode (that name is unclear but it is what the view model exposes), should produce `Action.OPEN_FINDER`. The risk is ordering. If the resume read finishes after the tap and publishes its own result, it can undo what the customer just asked for. The existing tests only drive activities end to end and never hold a read open.

I will not rely on timing luck. I'll wrap the real service from `appComponent.basket` with Kotlin delegation (`BasketService by server`) and override only `getBasket`. The second call waits on a `CompletableDeferred`, and every answered call bumps a counter. I'll build the view model directly from that service plus the shared `basketCache` and `moneyFormatter`, so nothing else has to change. Subclassing or mocking the whole service would be more work and would drift from real behaviour.

The test flow is: open the basket, call `showZalleFenFinder`, and wait until the first read has answered so the initial state is settled. Then dispatch `Resume`, so the second read starts and blocks, and dispatch `ReturnToMenu` while it is still pending. After that I release the read, wait with `idleUntil` until both reads have answered, and assert that the latest `Outcome.Success` still carries `OPEN_FINDER`. Waiting on the counter, not just idling, makes sure the stale read really lands before the assertion.